The cart modules query the Venus manager through overlapping methods that do the same job under different names. Deleting an item, editing SKU or count, and adding to favorites each use a different one. I want one consistent way to ask and resolve, so that behavior stays identical across modules.

Today DeleteItemModule computes freshAfterDelete through mVenusManager.checkRefresh. For a single CartItem it passes true only when the item supports local refresh and local refresh is enabled. Batches always pass false. Its footer refresh branches on mVenusManager.isActive(). Other modules do the same steps under other names. EditSkuModule uses isAvailable, buildParams and isActive. EditCountModule uses isSupported and resolveVenus. AddFavoriteModule uses isSupported and resolveQueryFlag. Having many names for one concept makes it easy for modules to drift apart.

I am moving every caller onto resolve(boolean) for turning the request flag into the value sent, and onto isEnabled() for the mode check. I am not adding yet another wrapper per module. In this file the logic stays the same. Single items that support local refresh still request it only when local refresh is enabled. Multi-item deletes still pass false. When the mode is on, the footer still goes through CartRefresher.refreshFooter, and otherwise through the inherited refresh. The old method names probably have other callers that still need checking. A test should cover three cases: single and multiple deletes produce the same resolved flag as before, and the footer path follows isEnabled.